When YouTube player initialization fails, the error handler in the player activity picks its recovery dialog by looking the error reason up in a synthetic switch-map array from a helper class and switching on the bare numbers 1, 2 and 3. Nobody reading it can tell which failure each number means, and the mapping silently depends on that helper class staying in step with the enum. Please have the handler branch on the error reasons themselves: missing, disabled, or outdated YouTube app. It should offer the same dialogs and intents as today, so the logic stays readable and maintainable.

Today, when initialization fails, the callback `a(n1.c_2 errorReason)` reads `c_2$a.$SwitchMap$n1$c_2` into a local array. It then switches on `switchMap[errorReason.ordinal()]` in three places. The first switch decides `userRecoverable`, which is true for cases 1 to 3. The second builds the intent: cases 1 and 3 open a store listing through com.android.vending for the package from `o1.u_2.a(this)`, and case 2 opens APPLICATION_DETAILS_SETTINGS for that package. The third picks the title, message and button text for the dialog, and its default branch throws IllegalArgumentException. Any reason that is not recoverable only gets a long toast.

The trouble is that the meaning lives in the numbers and not in the code. The mapping from ordinal to case number belongs to the helper class `c_2$a`. A reader has to know that 1 means a missing service, 2 a disabled one and 3 one that needs a version update. The code comments try to spell this out, but comments drift out of step with code. The dependency is also brittle: if the enum is reordered or the helper changes, the three switches quietly take the wrong branch.

Java lets me switch on the enum directly, so I will use the constant names SERVICE_MISSING, SERVICE_DISABLED and SERVICE_VERSION_UPDATE_REQUIRED in all three switches. After that the `c_2$a` import and the local array are no longer needed. I am keeping the three-switch layout rather than folding everything into one switch. Each switch does one job today, and keeping that shape makes the change easy to check branch by branch. The grouping must stay exactly as it is now: missing and update-required share the store intent, and disabled gets the settings intent. I still need to confirm that case 1 really is SERVICE_MISSING, case 2 SERVICE_DISABLED and case 3 SERVICE_VERSION_UPDATE_REQUIRED. I will check the helper's static initializer before I trust the names, because if I get that wrong the dialogs swap.

On edge cases, every reason outside those three still falls through to the default branch, so it is not recoverable and still ends in the toast. The default branch of the dialog switch still throws for an unexpected reason. Its comment now says "the cases above" instead of naming numbers, and it still warns that adding a recoverable case needs a branch here too. A null `errorReason` would throw NullPointerException both before and after the change, because `ordinal()` and an enum switch both dereference it. Switching on the enum does make the compiler emit its own switch-map helper, but that is invisible and tracks the enum correctly.

Other places that use `c_2$a` need a look. If nothing else references it, the helper class can probably go. The javadoc and inline comments should describe the reasons in words, which I am doing.

A test should feed each of the three recoverable reasons and check the dialog it gets. SERVICE_MISSING should get the "get app" strings and a store intent. SERVICE_DISABLED should get the "enable app" strings and a settings intent for the package. SERVICE_VERSION_UPDATE_REQUIRED should get the "update app" strings and a store intent. One other reason should produce the toast and no dialog.